Printing a table through DefaultPrintATable goes wrong in two ways. When the user has reordered columns in the on-screen JTable, the printed columns get the wrong renderers and settings, because columns are matched by view position. The print method also always reports a page as existing, whatever JTable's printable says. Printed output should respect column order, and the page count should come from JTable.

The column setup loop walks view indices of jt's column model. For each one it fetches printableTable's column at that same raw index, then copies the cell renderer and other settings from jt's column at that view index. If the user has dragged columns around, the view index no longer matches the model index, so settings land on the wrong printed column. Since printableTable probably keeps model order, I'll look up its column with jt.convertColumnIndexToModel(iColIndex). Converting the other way, or reordering printableTable to match the view, would touch more code for no gain.

In print, the result of JTable's FIT_WIDTH printable is thrown away and PAGE_EXISTS is always returned. That means the caller never sees NO_SUCH_PAGE from JTable once the table runs out of rows, and the early index check is the only thing that stops printing. I'll return the inner result straight from the try block, and the finally still disposes g2Copy. PAGE_EXISTS stays as the fallback after a logged PrinterException, and the comment needs to say so. A test should reorder columns and check which renderer each printed column gets. It should also check that asking for a page past the table's content returns NO_SUCH_PAGE.